The constants in PeldaDexVisitorID that hold the SharedPreferences key names are named as if they were default values, and one of them refers to a device ID when it actually keys the visitor/union ID. Anyone reading the load and save paths can easily think these are fallback values instead of storage keys. The constants should be renamed so they clearly read as preference keys for the visitor ID and visitor state. The stored key strings must stay exactly as they are so that existing installs keep their saved visitor ID.

The class declares two private static final strings, DEFAULT_DEVICE_ID and DEFAULT_VISITOR_STATE, holding "peldadex_union_id" and "peldadex_union_state". They are only ever passed as key arguments: to preferences.getString and getBoolean when the stored id is loaded, and to editor.putString and putBoolean both when a fresh UUID is generated and when a visitor id and state are saved. The actual defaults in those calls are the literal "" and true. So the "DEFAULT_" prefix is misleading, and "DEVICE_ID" points to a device identifier when the value stored is sUnionId, the visitor id. I'll rename them to KEY_VISITOR_ID and KEY_VISITOR_STATE.

The main constraint is that the string values cannot change. If the key text changed, every upgraded install would read "" from the new key, fall into the sUnionId-empty branch, and get a new random UUID, which silently resets visitor identity. So this is a rename of the symbols only. Both constants are private, so no other code should reference them by name. I'll still check the whole project for any leftover uses of the old names or copies of the literal key strings, because those would then fall out of sync in meaning. I need to replace every use: the two reads, the two writes in the regeneration branch, and the two writes in the update method.

A test that matters is one that writes a visitor id under "peldadex_union_id" with state true, then loads through this class and checks that it returns the same id with no new UUID. That pins the on-disk key names so they stay stable across this rename.